With variable tornado widths turned on, a tornado meant to be narrower than 5 blocks never eases to its small natural width. Instead it wanders around a width of at least 5. Small storms should settle near their intended width, as the narrow-storm branch already intends.

When VARIABLE_TORNADO_WIDTHS is on, naturalWidth is computed as the windspeed ratio, clamped to 0.1 to 1, times maxWidth. It is then wrapped in Math.max(5f, ...). The branch right after it checks naturalWidth < 5f and lerps width toward naturalWidth with a 0.025 factor, setting targetWidth to match. Because of the max, that branch can never run, so every storm takes the wandering path. A tornado with a maxWidth of 3 ends up drifting around 5 or more. The fix is to drop the Math.max so the existing threshold means something, and to update the misleading comment.

A related storm mixin has the same pattern with 70, so I will fix both the same way. Widths at or above the threshold behave exactly as before. A test should spawn a tornado with maxWidth 3, tick it for a while, and assert its width stays at about 3.